Firmware version components are misreported when any of their bytes is 0x80 or higher. The value comes out as a huge number instead of the expected 128–255, so the device's firmware version shows up wrong. Each component should be read as an unsigned byte value.

In the `DeviceFirmwareVersion` init block, `majorVersion` and the `airoha`, `bsam`, `lsam` and `nxp` fields are set by calling `toUInt()` directly on a signed Kotlin `Byte`. That conversion sign-extends. A byte such as 0x90 is -112 as a `Byte`, so it becomes 0xFFFFFF90 rather than 144. `softwareVersion` is not affected, because it goes through `toInt() and 0x7F`, which masks the high bit anyway.

The fix is to go through `toUByte()` first, so that `toUByte().toUInt()` zero-extends to the 0–255 range. Masking with `and 0xFF` after `toInt()` would also work, but the unsigned chain keeps the intent plain. I'll apply it to `majorVersion` and to the four component fields in both layouts: the 6-byte one at indices 2–5 and the 10-byte one at indices 3, 5, 7 and 9. Tests should build a byte array with values like 0x80 and 0xFF in each position, for both sizes, and assert they decode to 128 and 255. They should also check that `softwareVersion` still drops its top bit.